If someone leaves the news page while the app is still checking which news page to open, the check still finishes afterwards and loads a page into a screen that is already gone. That wastes work and acts on a dead screen. Once the news screen has been left or destroyed, nothing should load into it.

BrowserActivity probably starts an AsyncTask when it opens the news URL. The task checks whether a language-specific news page exists, and when it finishes it calls loadUrl on the WebView. The existing test withoutALanguagePageTheNewsUrlItselfLoads shows that the news URL itself is the fallback. I see nothing on that completion path that looks at whether the activity still exists, so a late result loads into a destroyed screen. I still need to confirm this in BrowserActivity. My fix is to return early from the completion callback when isDestroyed() is true. HomeAudioActivity's modelDidFinishLoad now uses the same guard. Cancelling the task in onDestroy would mean keeping a reference to the task, whereas the guard is a single local check. If the failure path falls back to the plain news URL, it needs the same guard. No SiteServer runs in this test, so the check will probably take that path.

The test holds back AsyncTask work by passing the add method of a list to ShadowPausedAsyncTask.overrideExecutor. It opens the news screen for the Fujian site, then pauses, stops and destroys it. Only after that does it run the queued tasks, and it asserts that the WebView's last loaded URL is null.